In the labeled sorter panel, a selection that ends with "Descending" and has nothing after it makes the parse loop read past the end of the selected values and crash. Also, after the panel is reset, the "by" button can stay disabled. Resetting should leave the panel fully usable, and a trailing "Descending" should be handled without crashing.

The loop over selectedValues checks whether the current entry equals "Descending" and then unconditionally reads selectedValues[counter+1] to get the variable that follows. The loop guard only ensures that nothing has been found yet and that counter is below numstrings. So when "Descending" is the last entry, counter+1 equals numstrings, which is out of bounds, and the array access throws. The fix I want is to also require counter + 1 < numstrings before treating the entry as a "Descending" prefix. I prefer this over widening the loop guard, because the other branches, which probably handle single entries, should still see the last element. With the extra check, a trailing "Descending" is skipped like any other non-matching value and the loop just moves on.

Separately, the reset path deletes every row of _stmodel and restores _list to _options, but it never re-enables byButton. Something elsewhere probably disables it. I'll call byButton.setEnabled(true) there so that a reset really brings the panel back to its starting state. A test should cover a selection whose last value is "Descending" and confirm there is no exception, and should check that byButton is enabled after a reset.